The protocol page still calls the old framework accessors: it reads its intent parameters through `getEqParam()` and gets its host activity through `Utils.getUiManager().getCurrentActivity()`. Pages across the module are moving to the updated UI-manager and intent-parameter API. This page needs to follow so it keeps compiling and working alongside them.

Right now `loadProtocolFromIntent` pulls the `protocolBean` entry out of the intent via `getEqParam()`. It then checks that the entry is a `CommonProtocolBean` before acting on `enforceRead`. `setupWebView` builds the HXUIWeb instance from `Utils.getUiManager().getCurrentActivity()`. The sibling pages are also switching to `currentUiManager()` with `getActivity()`/`activity`, for example the collateral roll pages and `DisclosurePage`. Leaving this page on the old names would make it the odd one out, and it probably breaks once the old accessors go.

This is a rename only. I switch to `intent.param?.get(...)` and `Utils.currentUiManager().getActivity()`. The null-safe call and the `is CommonProtocolBean` check stay as they are, so a missing or wrong-typed parameter still falls through quietly. I still need to confirm that the `param` extension returns the same map as before. A test should open the page with a protocol bean where `enforceRead` is set and check that the read button state and WebView creation behave as they did before.